The fake MediaStore images provider that our Robolectric tests use to exercise PosterSaver lives at the bottom of the edition detail screen test file. Any other test that saves posters, or otherwise writes through MediaStore, has to copy it or reach into an unrelated screen test. I want that fake to be shared test infrastructure that any test can reuse. Its behaviour must stay the same, and the edition detail screen test must keep passing against it unchanged.

Right now MediaStoreStub is a top-level ContentProvider declared in the same file as EditionDetailScreenTest. On insert it builds a File under external storage from RELATIVE_PATH plus DISPLAY_NAME and assigns a content Uri with the id files.size + 1. It registers an output stream supplier on the shadow content resolver, which creates the parent directories and opens a FileOutputStream. update reports 1 only for known rows. delete removes the row and deletes the file. query and getType return null. The screen test then checks the saved poster's first four bytes against the PNG signature.

The stub is only visible by accident of being top-level. Other tests that want it would depend on a screen test file, which is the wrong direction. I'll move the class as it is into a shared stubs package in the test sources and import it from the screen test. That means the imports it alone needed (ContentProvider, ContentUris, ContentValues, Cursor, FileOutputStream) go away here. Environment, MediaStore, File, Uri and shadowOf stay, since the test still uses them. I'm not reworking it into a helper function or a JUnit rule. Its registration as a provider happens in the test and should keep working with only a new package.

The moved file needs its own imports, including Robolectric's shadowOf for registerOutputStreamSupplier. I should check that nothing else refers to the old location. The existing poster test is the regression check: the PNG bytes still have to land at the expected path.